The player settings screen carries a lot of noise that makes it harder to read and review. It casts values to the types they already have or would widen to anyway, such as null to GuiScreen, keeper lookups to PlayerSettingKeeper, and ints and floats to float or double. It also sets a string to an empty value that is overwritten before it is ever read. Please tidy this class, and the similar spots in the other GUI, server and render-hook classes, so the code says only what it means. The screen must look and behave exactly as it does now.

In GuiList, closing the screen with button 0 or the Escape key calls func_147108_a with (GuiScreen)null. The branch for buttons 6, 10, 11 and 12 fetches the current row with PlayerSettingsManager.getKeepers().get(this.current) and casts the result to PlayerSettingKeeper. In the draw method, String s is declared as "" and then overwritten with the session username before its first use. The render helper casts x, y and size to float before handing them to glTranslatef and glScalef. It also wraps my / 40.0F and mx / 40.0F in (double) before Math.atan.

None of these casts or the dead store affects behaviour. A float goes to double by widening. An int goes to float by the same implicit conversion the explicit cast does. So Math.atan(my / 40.0F) and glTranslatef(x, y, 50.0F) compute exactly what they compute now. For -size, the negation happens in int and the result then widens. That gives the same value as (float)(-size), because the old form also negated before casting. Dropping the empty initializer and declaring s where it is assigned changes nothing, since nothing reads s in between.

Two removals need a real check. The untyped null passed to func_147108_a is only fine if the method has a single overload that takes one reference argument. With two overloads the call becomes ambiguous, and the cast was doing real work. I need to confirm that before I drop it. The PlayerSettingKeeper cast can only go if getKeepers() returns a list typed with PlayerSettingKeeper rather than a raw List. If it is raw, removing the cast breaks the build. The same lookup is cast in GuiListSlot, so that file depends on the same signature.

I am keeping the changes narrow rather than restructuring the render helper. That method saves and restores four player rotation fields around a GL matrix, and its comments explain the fixed 37 and -10 angles. Rewriting it would put the preview pose at risk for no gain. The same goes for the pointless glTranslatef(0.0F, 0.0F, 0.0F) and the explicit (float) around Math.atan. The latter is required, because atan returns a double and the field is a float.

The same kind of cleanup belongs in the sibling classes. GuiInfo has the same (GuiScreen)null in two places. GuiListSlot has the keeper cast, plus a block of vertex calls full of double and float casts and + 0 terms. I need to keep those vertex calls numerically equal, so I have to check the types of u, v and the scale factors. GenderServer calls toString() on a String and stores it in a temporary before returning. In RenderHooks, the changes are these:
- It can drop the extra parentheses around Minecraft.func_71410_x().
- It can drop the (Object) cast before instanceof.
- isZombieFemale can fold its two temporaries and the ternary into one && expression. That keeps the same result, though the old code computed the remainder before either test ran.
- The cond ? chkdst(...) : false ternary becomes a plain &&.

There is no test harness for GUI rendering here, so the first check is that everything still compiles. That also catches a raw getKeepers() or an overloaded func_147108_a. After that, I will open the settings screen by hand. Button 0 and Escape should both close it. The toggle buttons should still act on the selected row, and the player preview should keep the same pose and name placement. If RenderHooks gets a unit test, it should pin isZombieFemale. Zero and negative IDs return false, and positive IDs return false when zombie genders are disabled. With them enabled, the result for an ID follows whether its IEEE remainder by 8 is above 2. The valentines check also needs checking: wuv is false whenever either player is null, and chkdst is only called when both are present.